In the donation store, tapping gives no click sound. The "select" and "beep" effects are never loaded into the effects sound pool, so playing them by name finds nothing. The store's click sounds should load with the game's other effects and be heard.

During setup, GameScreen loads a fixed set of effects into the effects SoundPoolManager. Each one is loaded from a pinned resource id and stored in sourceIds under its name. The store's click sounds, "select" and "beep", are not in that set. So when the store asks to play them by name, probably nothing is registered and nothing plays. The other effects use hard-coded numeric ids, and I have no pinned id for these two. Guessing a number would be fragile.

So I'll resolve each name at load time with getResources().getIdentifier(name, "raw", getPackageName()). I'll load it through the same soundPool and context, with the same priority of 1, and put the result into sourceIds under the name the store uses. If a name doesn't resolve, getIdentifier returns 0, and I should still check how the pool handles that. A test should open the store and assert that the pool played R.raw.select.